The custom-category view model exposes its observable fields under misleading names. For example, errorEvent carries the loaded category, and pendingCache carries the phrase list. Several fields are also aliases of one another. Readers of the activity, the background tasks and the callback class can't tell what each stream carries. The fields need names that say what they hold.

Right now CustomCategoryViewModel builds six MainScreenModel fields: pendingCache, loadingCache, errorCache, resultCache, stateCache and eventCache. It then points four more fields at them: closeEvent at stateCache, loadingState at loadingCache, errorEvent at errorCache, and editModeEvent at eventCache. The tasks post to the cache names while the activity observes the alias names for four of them. So four streams have two unrelated names, and neither says what it carries, and tracing them means going through the constructor. The comment on CustomCategoryLambda has to translate kinds 4 through 9 by hand, for example "errorEvent (category loaded)".

I'll give each stream one name that describes it: categoryDeleted, categoryCreated, loadedCategory, phrases, customPhraseCount and copyTargets. Then I'll drop the aliases. Keeping the aliases and only documenting them would leave the duplication in place. Every writer changes along with the fields: the delete, create, load, copy-target, count and both phrase-load tasks. The activity's observe calls change too, along with the lambda comment. The kind numbers stay as they are. A test should check that each task posts to the stream the activity observes for its kind. loadedCategory in particular must still arrive after a create.